The auth-config parsing loop in GeneratorConfigProducer keeps the split property name in a one-letter array, `p`, and indexes into it throughout. Readers have to work out that `p[2]` is the spec name, `p[4]` the auth scheme and `p[5]` the parameter. We want the variable to have a descriptive name so the loop reads plainly. Behaviour must not change at all.

Right now the loop splits each property name on dots into an array called `p`. It skips any name that does not have exactly six segments, does not start with "quarkus.openapi-generator.", or whose fourth segment is not "auth". It then uses `p[2]` as the key for the SpecItemConfig and `p[4]` as the key for the AuthConfig, and switches on `p[5]` to set tokenPropagation or headerName, or to put the value into authConfigParams. The logic is fine. The problem is the terse name, which forces a reader to decode the indices. Other test files in the project are getting the same treatment, with names like `x`, `ex` and `at` turning into `exchange` and `requestTemplate`, so this is a readability sweep and not a fix.

I'm renaming `p` to `segments`, because that is what the array holds and it fits the split call. I considered pulling out locals for each index, such as the spec name and scheme name, but that adds more lines than a pure rename needs. The guard conditions, the computeIfAbsent initialisers and the switch cases stay as they are. No new test is needed. The existing tests for auth property parsing should still pass, which shows the rename is purely mechanical.